Several Robolectric test classes (history, support, bank, profile) each repeat the same three-step dance to open a drawer section of the main screen. Collapse it into one shared place in the common test base so each test just names the section it wants.

In HistoryTest, openDetails builds MainActivity with Robolectric.buildActivity(...).setup(). It then finds the NavigationView at R.id.nav_view and calls performIdentifierAction(R.id.nav_history, 0), then idles the main looper. SupportTest, BankTest and ProfileTest copy these steps with their own menu id. I'll put a protected static openSection(int item) in AppTest that does those steps and returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters because BankTest and ProfileTest keep the controller for later lifecycle work. HistoryTest and SupportTest only need .get().

After that, HistoryTest no longer needs its Looper and NavigationView imports. ProfileTest still uses Looper elsewhere, so it keeps that import. AppTest gains the NavigationView, MainActivity, R, Robolectric and ActivityController imports.

Behaviour must stay the same. The looper still idles before the rvHistory adapter wait, and item counts and detail assertions don't change. The existing tests passing unchanged is the check.